The main screen's code is hard to read and maintain. The close-app dialog passes bare numbers for the no-title window feature and for the window's width and height, leaning on comments to explain them. Variables carry meaningless names such as button2, intent2 and bundle. Unused ad-container lookups sit in both the dialog setup and onCreate, and some view lookups carry casts that are not needed. The more-apps list row calls its fields country and flag names. Please make this code self-explanatory without changing anything the user sees or does.

Today showCloseAppDialog builds a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 means no title. It then looks up a FrameLayout for native_ad_container that nothing ever uses. It names the two buttons button and button2. The back handler shows the dialog and then calls setLayout(-1, -2), again with a comment to decode the numbers. onCreate does the same pointless FrameLayout lookup. The share case builds intent2. The start button opens StartActivity through a fully qualified class name. None of this is broken, but a reader has to translate numbers and guess at names.

The main fix is to say what the code means directly. I want Window.FEATURE_NO_TITLE in place of 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Once the constants carry the meaning, the comments can shrink to the part that still matters: the feature has to be requested before setContentView, and the layout has to be set after show so it applies to the shown window. I am keeping that ordering exactly as it is, because moving setLayout before show would quietly change how the dialog is sized. The imports follow from this. Window and ViewGroup come in, and FrameLayout goes once nothing refers to it.

For names, the buttons become cancelButton and closeButton, intent2 becomes shareIntent, and the onCreate parameter becomes savedInstanceState, the conventional name. The dismiss-then-finish order on the close button stays, along with its comment about not leaving a window attached to a finishing activity. The share text and subject stay byte-for-byte the same, and so do the try/catch that swallows failures and the chooser title.

I am dropping the explicit (Button) casts on dialog lookups and relying on the generic findViewById. That depends on the compile SDK and AppCompat providing the generic signature, which it probably does, and the build will tell me at once if not. I am leaving the existing (ImageView) cast on share alone, since it is harmless. Writing StartActivity without its package works only if it resolves through the current package or an import. It probably sits in the same package as this activity, and I need to confirm that it compiles. Removing the two native_ad_container lookups changes nothing at runtime, because findViewById has no side effects and the results were never read. I am not touching the layouts themselves.

The same cleanup belongs in the more-apps list, where the view holder's countryName and flagImage are really an app name and an icon. They become nameText and iconImage. The adapter's onBindViewHolder must use the new names, and its int parameters become position and viewType. The view IDs country_name and imageView1 stay as they are, so no layout changes. Any other reference to the old field names needs a search, or the build will flag it.

Since this is meant to be behaviour-neutral, a test should pin down what a user sees. Pressing back shows the dialog rather than finishing. The dialog has no title and fills the width with wrapped height. Cancel only dismisses it. Close dismisses it and then finishes the activity. The share action sends text/plain with the same subject and body built from getPackageName. The start button launches StartActivity. The more-apps rows still show each item's name and icon and open its URL on click.